The value objects in the records package override equals but do not override hashCode, so Object's identity hash applies. A record and its clone, or a record and its deserialized copy, compare equal yet hash differently. That breaks them as keys in hash sets and maps. Every value object that defines equals should also give equal instances equal hash codes. The record round-trip test should then check hash codes wherever it checks equality.

Scwistableb2VO has its own equals, and it returns true once the fields match. It inherits hashCode from TimestampObject, or from Object above that, so two equal instances probably get different hashes. I'll add a hashCode that folds the same fields equals compares: id, scwisfieldB201 through scwisfieldB216, and uuid. It uses the usual 31-multiplier pattern, and a null field contributes 0, so unset fields are fine. I still need to look at the equals body closely. Hashing a field that equals ignores, such as a timestamp from the parent, would break the contract. Leaving one out would only weaken the hash. I could instead hash just the id, since getRowId returns it. But id stays null until setId is called, so every new record would land in one bucket. Mirroring the equals fields avoids that.

The same gap exists in the sibling classes: Wistableb1VO, Scwistablea1VO, Wistable1VO, TransIndexVO, TransDetailVO, ProvinceFloatMessage, and ChildWithZrk. ChildWithZrk combines the hashes of its nested VOs, so its hash is only correct if theirs are. In RecordsTest, the separate ownHashCode check can go. Whenever a type declares its own equals, the test should assert that the record's hash matches both the clone's and the deserialized copy's. ChildWithZrkTest should also assert that the clone's hash equals the original's before it mutates the copy.